The response handler no longer builds after the recent field renames. It still refers to the database manager's static database handle and the screen's preferences object by their old names, so both the FSD menu sync and the step that saves the guest access token and token type fail to compile. I want it to compile again against the current names, with no change in behaviour: the token and token type are stored under the same preference keys, and active menus are still inserted or updated in FSDMENU by fsdName. Until this builds, nothing else in the app can ship.

Today the handler does two things that touch renamed fields. After fetching session IDs, it puts the access token and token type into the screen's extraText and extraLabel fields. It then writes them through an editor obtained from `screen.preferences`, under the `guestaccesstoken` and `tokentype` string resources. When active menus arrive, it assigns `DatabaseManager.getInstance().openDatabase()` to the static `DatabaseManager.db`. Through that field it then looks up each menu in FSDMENU by fsdName. When the cursor has no rows it inserts, otherwise it updates and closes the cursor, and it adds each result to `saved`. `DatabaseManager` now keeps its handle in a static field called `database`, which its own methods such as the FeedDetails insert and update already use. The screen object probably exposes its preferences as `sharedPreferences`, so both old references no longer resolve.

I could add back a `db` alias on `DatabaseManager` so existing callers keep compiling. I don't want that. The field is static and gets reassigned on every open, so an alias would become a second handle that drifts away from the real one, and callers would read different connections depending on which name they use. Pointing every caller at the one `database` field keeps the shared-handle behaviour that the existing comment describes. I'll reword that comment so it names the new field. A preferences alias on the screen would be pointless indirection for the same reason.

This is a rename only, so the logic around it stays exactly as it is. The handle is still reassigned for all users, and the fsdName query, the insert-or-update choice on `getCount`, and the adding of insert row ids and update counts into `saved` are all untouched. I'm not reworking any of that here. The same old names appear elsewhere: `bookServiceActivity.loadRecentTickets` and `PashuSellClickListener` both assign and query `DatabaseManager.db`, and the listener even calls `openDb()`. They have to move to `database` and `openDatabase()` at the same time, or the build stays broken. I'll also search the rest of the project for remaining `.db` and `.preferences` references.

For verification, the main check is that the project compiles cleanly. After that, a test should confirm two things. First, a successful session fetch still leaves the access token and token type in shared preferences under the same keys. Second, a list of active menus inserts rows for new fsdNames and updates existing ones, leaving one row per fsdName in FSDMENU.